The footprint screen's code is hard to read and easy to misuse. Deleting selected footprints goes through a presenter method named like the list query, so anyone reading the call assumes it fetches rather than deletes. The add-to-cart dialog is opened with bare numbers, so its mode is unclear. The presenter lookups carry redundant casts, and the select-all toggle uses a needless ternary. I want this cleaned up so each call says what it does, with the screen behaving exactly as it does today.

Right now, tapping delete on the footprint screen calls `getPresenter().footPrintList(...)` with the comma-joined goods ids. That presenter method really sends `deleteFootPrint` to the user service, and its own doc comment admits it shares a name with the list query. The clearest fix is to rename the presenter method to `deleteFootPrint` and update the one call site here. Keeping the old name and only adding a comment would leave the trap in place for the next reader. I should also search the project for any other callers of the old name, because a rename breaks them at compile time.

In the add-to-cart path, `showDialog(attrAdapter, 1, 1)` hides what the first argument means. The comment beside it only calls them "fixed arguments 1, 1". I'll pass the presenter's named add-to-cart type instead and keep the trailing `1` as the quantity. I need to confirm that this constant holds the same value the literal did, or the dialog would open in another mode. The `(GoodsDetailPresenter)` casts around `createPresenter(GoodsDetailPresenter.class)` only compile away cleanly if `createPresenter` returns the requested type generically. I still need to check that in the base class before dropping them.

`cbTotalAll.setChecked(!cbTotalAll.isChecked()?true:false)` is just `!cbTotalAll.isChecked()`, so that simplification changes nothing. None of this should change behavior. A test should pin down three things: delete still calls the delete endpoint with the joined ids and then refreshes from the first page, the add-to-cart dialog opens in the same mode with quantity one, and select-all still toggles every item and the checkbox together.